The ad views are coded against a listener API (FeedListener, BannerListener, and the loadFeed, loadBanner and loadNativeAd methods) that the ad provider is moving away from. FeedAdView should be ported to the provider's current callback interface and entry point. It has to keep forwarding clicks and other events to whatever listener the host app sets, so the ad views keep compiling and behave the same.

FeedAdView now imports callback.AdListener.FeedListener. It stores that type in its listener field and takes it in setListener. When it loads, it calls ServiceManager.getAdProvider().loadFeed with a RewardBuilder carrying adCode, autoCache and autoBackup, plus an anonymous wrapper. On each event the wrapper reads the listener field. That lets a listener set after the constructor's auto-load still receive that load's events, and drops events when no listener is set.

The provider now exposes ShowCallback, and the feed load goes through onRewardClick. The other views move the same way: BannerAdView goes to BannerCallback and onRewardCache, and NativeFeedAdView goes to NativeCallback and onRewardVerify. I'm making a direct port rather than adding an adapter for the old interface. The changed listener type on setListener is part of the public API, so callers that pass a FeedListener need updating too. I keep the wrapper that reads the field on each event, and its null check, so the late-set and cleared-listener behaviour stays as it is. A test should check that a listener set after the auto-load still gets onAdClicked, and that no event throws when the listener is null. I still need to check that ShowCallback declares every method the wrapper overrides.